Network listeners registered through the OAID provider are never removed when a caller unregisters. They stay in the shared network-change listener list, keep receiving callbacks and keep their owners alive. Unregistering should drop a NetworkListener just as it already drops a LocationCallback.

In the default branch of registration, a listener that is a NetworkListener is added to the static MyNetworkChangeReceiver.listeners list if it is not already there, with no lock. unregister(Object) only handles LocationCallback. It removes that callback from LoginManager.listeners inside synchronized(this). So a NetworkListener passed to unregister is ignored, and each registered one leaks in a static list. Its owner keeps getting network callbacks after it is torn down. The comments on both methods admit this gap.

I'll add a second instanceof check in unregister for NetworkListener that removes it from MyNetworkChangeReceiver.listeners. It is a separate check, not an else, so an object that implements both interfaces is cleared from both lists. I won't wrap it in synchronized(this), because the add path doesn't lock either, and a lock on one side alone gives no real guarantee. Calling remove without a contains check is harmless when the listener is absent. The existing try/catch still covers it. Both comments need updating. A test should register a NetworkListener, unregister it, and check that it is gone from the list. It should also check that unregistering a listener that was never added changes nothing.